Several token translations come out wrong. A create that asks for CONTACTMETHOD=128 with an email address is passed on as contact method 1. For an LR token, any VIDEO flag produces VIDEO_FLAG:Y, even VIDEO=N. And a plain CIDDA=Y in a modify does not reliably add the OCSI entry that should sit just before CIDDA. These values provision subscriber features on the HLR, so a wrong contact method, a video flag the customer never asked for, or a missing OCSI ends up as a real misconfiguration. The output should match what was requested. Both parser classes should behave the same way.

The contact-method lookup uses the pattern CONTACTMETHOD=(1|2|3|128). Regex alternation takes the first branch that matches, so with an unanchored search, "CONTACTMETHOD=128" probably matches as "CONTACTMETHOD=1" and array[1] comes back as "1". The clean fix is to put the longest option first, (128|1|2|3). That keeps the accepted set exactly as it is and avoids adding anchors or boundary assertions, whose effect on the rest of the token string I would have to check. The same pattern appears in two places in this class, and the other parser class has the same pair. All four need the same edit.

For LR, extractTokenField("VIDEO=\\w+") accepts any word value, so VIDEO=N still appends |VIDEO_FLAG:Y. The existing comment even says the value is not checked. I'll require VIDEO=Y and update the comment to match. One edge case: a value such as VIDEO=YES would still match, because it starts with Y. I don't think that is a concern for this flag.

For CIDDA, keyValue.put("OCSI", value) currently sits inside the block that normalizes values, next to the AMBR handling. So the alias is only added when the code goes down that branch, and probably not for a plain CIDDA=Y. I'll move it after that block and just before keyValue.put(key, value). That way OCSI always comes first in insertion order, with CIDDA's final value.

Tests should pin down three things. A modify carrying CIDDA=Y should start with OCSI:Y followed by the HLR segment. An LR=Y,VIDEO=N modify should still produce the LR segment, with no video flag coming from the N value. A create with an email address and CONTACTMETHOD=128 should contain CONTACTMETHOD:128.